Robolectric tests leave the app's services and activities alive after each test. They stay registered on the process-wide LocalBroadcastManager, so later tests can pick up stray broadcasts or stale state. Every test should end with everything it started or showed torn down, and this should happen without each test class remembering to do it.

Today AudioCacheServiceTest holds Host as a plain private field. Its tearDown calls svc.onDestroy() by hand and then unregisters its own receiver. Other test classes, such as PlaylistManagerTest and PlayerScreenTest, never destroy the services Host started. PlayerScreenTest builds its activity straight through Robolectric, so that activity is never paused, stopped or destroyed either. Whatever a test leaves registered on LocalBroadcastManager outlives it, and the new column-grid test would add more of the same.

My plan is to make Host an ExternalResource, held as a public @Rule. In after() it tears down every activity it showed and every service it started. That means Host also needs a show() for activities, so it can track them. With the rule in place, the manual svc.onDestroy() in tearDown has to go, or the service would be destroyed twice. The receiver unregistration and the server stop stay in tearDown.

The field must be public for @Rule, and each test class needs the Rule import. A test should show that after a test ends, no service or activity from it still receives broadcasts.